MainActivity mixes styles. It refers to some classes by fully qualified name, such as the package-prefixed string resource in the file chooser and the java.io stream types in the asset reader, while the rest of the file relies on imports. Tidy these so the file reads consistently. Behaviour should stay the same: this is a readability cleanup with no functional change.

Two places spell out full names inline. launchImageChooser builds the chooser title with getString(com.rensavel.R.string.file_chooser_title). readAsset opens the asset with a java.io.InputStream in a try-with-resources block and collects the bytes into a java.io.ByteArrayOutputStream. Everywhere else the file uses imports, and java.io.File already sits in the import block. The cleanest fix is to add imports for InputStream and ByteArrayOutputStream next to File, in alphabetical order, and use the short names.

For the resource, I plan to use plain R. That only works if R resolves to com.rensavel.R without an explicit import, which probably means MainActivity lives in the com.rensavel package. I still need to check the package declaration and confirm nothing imports a different R, such as the Capacitor one, because that would silently change which string is used. I also need to make sure no other InputStream type is already imported under the same simple name.

Nothing else in the file changes. The reading loop and the UTF-8 decoding stay as they are. No new test is needed beyond a successful build. The existing file chooser and asset-loading paths should keep working, including the chooser showing the same title.